On the second step of adding a task, photos taken with an EXIF rotation of 180 or 270 come out at the wrong angle. When photo processing fails, the user gets no message. The screen can also crash during setup if its cached data fails to load. Photos should come out upright, failures should be reported, and the screen should not crash.

When the photo handling reads an EXIF degree that is not zero, it rotates the bitmap by 180 minus that degree. A 90° photo gets turned 90° instead of back to upright only by chance, and 180 or 270 come out wrong. The degree from the EXIF tag is already the clockwise angle needed to correct the image, so ImageUtils.rotateBitmap should get the degree itself, if rotateBitmap rotates clockwise as I expect. A test should check a 90 and a 270 photo end up upright.

The onError callback of the processing subscription only dismisses the dialog and prints the stack. The user sees nothing, so I'll add a MyToast long message asking them to pick another photo and try again. In onCreate, initData may leave cache null. reloadData and setPicAdapter probably read it. I'll return early when cache is null. Whether the activity should also finish in that case still needs a look.